A shop tile on the home screen whose arguments list is empty is not covered by any test. It is a plausible configuration for a "woocommerce" entry in homescreen.json. Tapping such a tile should open the WooCommerce shop screen, and it should not crash or be treated like an unknown provider. The opening tests should show this next to the existing checks for unknown posts and unknown providers, so a later regression in how home tiles open is caught.

The current opening test serves a latest-fatwas list with a post id (999) that has no match, plus a homescreen.json whose first entry has provider "unknown". It then checks that the unknown post opens nothing. It also checks that tapping the first tile in rvHomes throws a RuntimeException with the message "Invalid type specified for tab". No case covers a known provider that has no arguments. For "woocommerce", an empty JSONArray is the likely real-world form, because the shop needs no URL or id.

I will extend this test and not write a new one. It already serves a modified homescreen.json and loads the activity, and a second tile fits the same "edge cases of opening" theme. I will replace entry 1 of the sample with a "Shop" tile that has provider "woocommerce" and empty arguments. After the unknown-provider assertion, I will tap child 1 of rvHomes. Then I will assert that shown(activity, "WooCommerceFragment") is a WooCommerceFragment. That needs the import, and the method name should say what the test now covers. I still need to confirm that "WooCommerceFragment" is the tag the shown helper will find for that fragment.

There are two edge cases. First, the earlier tap throws. The second tap comes after it, so I should make sure the thrown click leaves the activity usable, and the assertion will show that. Second, child 1 has to be laid out. Settling happens before either tap, and the helpers now advance the looper clock, so the RecyclerView should have its first rows attached. The test should only check the fragment type, not its contents.